When a photo is picked in gallery select mode 1004, its tile in the all-photos grid stays blank whenever the media store holds no thumbnail for it. That is the usual case for freshly added photos. The tile should show the photo itself instead, so users can see what they are choosing.

Today the gallery tile seems to get its image only from a thumbnail the media store provides. In the onePhotoOpensTheEditor job test, the store holds the photo but no thumbnail of it, so the ivAlbumPhoto view in the first tile probably ends up with no drawable. The user sees an empty square. The better fix is to fall back to decoding the photo itself, scaled down, when no thumbnail exists. Requiring a stored thumbnail would keep failing for new images. Wherever the loader lives, it probably runs off the main thread, and that needs a look.

Because the load may be asynchronous, the test has to wait. I'll extend onePhotoOpensTheEditor to take tile 0's ivAlbumPhoto and use FreshStart.await until its drawable is non-null. Then it asserts the drawable is present before the existing click that opens the editor. That requires importing ImageView. The adapter count check of 3 stays as it is.